Every screen fragment holds a field named `viewModel` that is not a view model. It is the helper built in `BaseFragment.onCreateView` from the child fragment manager. Screens use it to attach, add, show and hide their child fragments, and the player uses it to resize containers. The name suggests an architecture component, so anyone reading the TV, browse, Quran, radio, series, menu or player screens is misled about what it does. The field should be renamed to say that it manages child fragments. The renaming must not change behaviour anywhere.

`BaseFragment` declares a public `FragmentBinder viewModel` and fills it in `onCreateView` with `FragmentBinder.create(this, getChildFragmentManager())`. In this TV screen, `onResume` uses it to attach the infobar as hidden and to attach the player, categories, channels and actions fragments. `hideInfobar` uses it to hide the infobar. The menu collapse and expand paths use it to hide or show a list of fragment tags. The infobar `CountDownTimer` uses it to show the infobar on each tick and hide it on finish. None of this is view-model behaviour. The object is a wrapper over the child fragment manager, keyed by tag and container id, so the name `viewModel` is simply wrong. It will get worse if a real ViewModel is ever introduced.

I'm renaming the field to `childFragments`, because that says exactly what it wraps. I could rename the `FragmentBinder` class as well, but the field name is what readers meet at every call site. Keeping the class and its method names (`attachFragment`, `attachHiddenFragment`, `addFragment`, `hideFragment(s)`, `showFragment(s)`, `resizeContainer`) keeps the change mechanical. I'm also not adding a deprecated alias field with the old name. Two public fields pointing at the same binder would invite drift, and the field is public, so a clean rename is clearer.

Because the field is public, every subclass that reads it has to be updated in the same change. That means `BaseFragment` itself, this TV fragment, `QuranHostFragment`, `BrowseFragment`, `RadioMainFragment`, `SeriesMainFragment`, `MenuFragment` and `PlayerFragment`, whose `expandPlayer`/`fillPlayer`-style paths and `resizeToVideo` call `resizeContainer`. I still need to search the project for any other `.viewModel` reads on a `BaseFragment`, including access from outside the subclass, such as an activity. Any missed reference is a compile error, not a silent failure, which is reassuring. Tags, container ids, casts and call order all stay as they are. That matters because the comments in the menu and radio screens warn that tags pair with containers and that header refreshes depend on attach order.

For testing, the compiler is the main guard. Beyond that, a smoke check of each screen should confirm that child fragments still attach in `onResume`. On the TV screen, the infobar should still appear during the timer and hide on finish or on `hideInfobar`, and menu collapse and expand should still hide and show the actions fragment. The player should still resize when expanded, filled or fitted to video.